The Robolectric tests for the app's screens leave things behind between tests. StartAppTest builds a fresh Host inside each test and never cleans it up. Other tests open activities straight through Robolectric, so nothing tracks them or shuts them down. State such as launched activities or a bound music service can leak from one test into the next. Every test should start from a clean host and release it when it finishes, so tests stay independent of order.

Right now each test in StartAppTest creates its own Host with `new Host().media(null).grant(true)` or `.grant(false)` and then launches SplashActivity. Nothing ever tears that host down. In the tap-to-play test the host goes on to reach MusicPlayerService and the player screen, which is probably where most of the leftover state comes from. Host already has a tearDown method, and the sheet tests already use it (through Sheets.close).

I'll make the host a field that is built once per test instance and call host.tearDown() in an @After method. Each test then only configures it with media(null) and grant(...). JUnit creates a new instance for every test method, so the field initializer gives each test a fresh Host, and the behavior of each test stays the same. I'm keeping it as a field rather than a rule because the other suites use the same pattern.

The same fix goes into EditTagsTest, PlaylistTest and SettingsTest. They switch from Robolectric.buildActivity/setupActivity to host.open(intent) so the host owns those activities too. That means EditTagsTest.open can no longer be static.

For verification, the existing assertions should still pass unchanged, whether a test runs alone or alongside the others.